News articles fetched page by page for the news list cannot yet be written into local storage with all their fields. The article's original author has no way to be turned into text for its column. Fetched feed pages need to be stored so the list can show them. A refresh should replace one feed's rows without touching the other feed.

MoshiConverters already turns other nested response objects into JSON strings, for example serializeSenderItem for SenderItemResponse. It already has a newsOriginalAuthorAdapter built from NewsOriginalAuthorJsonAdapter. There is no public method that serializes a NewsOriginalAuthor, though. The new NewsInsertionAdapter, which NewsDao.insertAll uses to store a page of News built by BlogItemResponse.toNewsItem, needs one to bind the originalAuthor column. I plan to add a plain serializeNewsOriginalAuthor method that mirrors serializeSenderItem: null in gives null out, anything else goes through the existing adapter. I will import NewsOriginalAuthor for it. I will not mark it @TypeConverter, because the insertion adapter calls it directly, and I don't want Room to start treating it as a converter for other entities without a look at how they map that type.

Other work happens alongside this. There are new delete statements for app and personal news, ContentRepository.clear, and the sort parameters become strings. A test should pin down two things: a null author stays null, and a populated author serializes to JSON that reads back equal through the reverse converter, if there is one.